The scan-style values for big, small and list (171, 181, 191) are written out as bare numbers in the scan-style switcher and in the fragments that read and react to them. The codes should live in one shared, named place so the layout and the fragments cannot silently drift apart.

Today ScanStyleLayout's onClick maps scan_big, scan_small and scan_list to hard-coded 171, 181 and 191 and passes them to onScanModelChangedListener. The fashion fragments compare stored SharedPrefsUtils values and incoming event fields against those same literals, in switch cases and if chains. Nothing ties the emitter to the consumers, and a typo would fall through to a default branch without any error. I'll define the three codes once as named compile-time constants in AppConfig. A local constant in each class would repeat the same drift across files. Keeping them static final ints is required because they appear as switch case labels.

The numeric values must stay 171, 181 and 191. They are persisted in preferences such as current_scan_mode_shoes, SCAN_MODE_ALL and CURRENT_SCAN_MODE, so existing saved choices must still match. A test should check that each button still emits the same value and that every consumer branch still resolves to the same adapter. Other files that use these literals probably need the same treatment, and that still needs a look.